When a patch ID given to the OMS commit apply automation is not an installed patch or system patch of any home, the session fails with an opaque StringIndexOutOfBoundsException wrapped in a RuntimeException. Users should get a clear error naming the patch and saying it is not part of any OMS bundle or singleton.

Right now the session walks the OMS patch map, appends each matching ID plus a comma to patchesToBeMarked, then drops the trailing comma with substring(0, length - 1). When nothing matched, the buffer is empty, so substring(0, -1) throws and the user sees an index error rather than the real cause. I want to check for an empty buffer right after the loop and throw a RuntimeException that quotes the trimmed patchIDBuff and says the patch is not part of any OMS bundle or singleton. I prefer this over guarding the substring quietly, because carrying on with an empty list would log OUI-68022 with nothing in it and mark no patches.

This goes with a change in OracleHomePatchMapUtil. When no home lists the system patch ID itself, the map is now returned with its sub-patches still in it. A system patch given by its own ID can then still match through those sub-patches, so only IDs that are truly unknown reach the new error. A test should pass an ID that is in no home and check the message text. It should also cover a system patch whose sub-patches are installed, which should still get marked.